From my fans list I can follow a fan back, or unfollow someone I already follow, through the choice card that opens when I tap a row. If the server fails that follow or unfollow, the app must not tell me it worked. A false "followed" or "unfollowed" toast leaves me believing my follows changed when they did not. I want a test in the Mine suite that pins this down for both directions: a follow of someone I don't follow, and an unfollow of someone I do, each against a server that fails the call.

The Mine tests already check the happy path. Following and unfollowing from the friends screen succeed, and the following tab reloads with the right counts and names. Nothing checks what happens when the backend rejects the follow call. The fans list offers both actions, focus for a fan I don't follow and cancel_focus for one I do, and each ends with a success toast: join_focus_succeeded or cancel_focus_succeeded. If the client shows that toast without looking at the result, the user is misled. I don't know yet whether the app code does that today. The test will tell me.

To set it up I'll have two peers, Ann and Bob, both follow me through the "fanu" call with action 1. Then I follow Bob back with my own token. That gives one follow and two fans, so the tab titles should read focus(1) and fans(2) before I touch anything. Tab index 1 of the drama_lib_viewpager pager is the fans page. Ann gives the follow case and Bob the unfollow case.

To make the server fail, I can drop the "fanu" handler from the stub backend's CALLS map. I'll reach it by reflection, since the test otherwise only talks to the backend through Peer. With no handler, the call probably comes back as a failure rather than hanging. Another way would be a new switch in BackendServer just for failures, but pulling the entry out is a smaller reach into the stub. It is also close to what DramasTest does when it reflects into the backend's seed state. What matters is that the handler goes back in a finally block, so later tests in the same process still have working follows.

For each step I'll find the named row in the adapter and click it, wait for the card with the expected choice, tap that choice, and let things settle. The loop stops one short of the adapter count because the last item is a footer and not a FriendModel. Casting the footer would throw.

The assertion is only that the latest toast is not the matching success string. I won't pin the exact error text the app shows, because I don't know what the failure path displays, and tying the test to it would make it brittle. If the app code turns out to toast success no matter what the server returns, this test fails. Then the follow and unfollow handlers in the fans list also need fixing to check the server's answer.